The document-level fields in the HWP reader have names that don't say what they hold. `sizes` is really the ID_MAPPINGS record counts. `offsets` holds the starting numbers for pages, footnotes and the like. `counter` is the section count, and `reader` is the file header. `paraList` is a DocumentContext, and its `docInfo` is the first Section. Anyone reading `Controller.initialize()` or the style and bin-data code has to work out what `sizes[9]` means. I'd like these names to say what the data is, with behaviour left exactly as it is, so the DocInfo parsing code reads truthfully.

Right now `Controller.initialize()` pulls `document.sizes` and indexes it to decide how many records to read. It reads the seven FACE_NAME groups from `sizes[1 + lang]`, then BorderFill from `sizes[8]`, and so on through ParaShape at `sizes[13]`. After that it calls `document.getParaList().getDocInfo().getHandle().readStyles(stream)`. The javadoc already calls these "record groups … in ID_MAPPINGS order". The debug trace in HwpDocumentReader labels the same array "ID MAP". Those labels say what the array holds, but the field name `sizes` doesn't. `getParaList()` is also misleading, because it returns a DocumentContext and not a paragraph list. Its `getDocInfo()` returns a Section, which is the first section, not DocInfo.

So the problem is naming, not logic. I'm renaming the fields in BaseDocument. `sizes` becomes `idMappingCounts`, `offsets` becomes `startNumbers`, `counter` becomes `sectionCount`, `reader` becomes `fileHeader`, and `paraList` becomes `docContext` with a `getDocContext()` accessor. In DocumentContext, the field and getter `docInfo` become `firstSection`. Every reader of these has to follow, including Controller, HwpDocumentReader, StyleList and BinDataMap. Comments that cite `sizes[0]` or `sizes[14]` need updating too, or they will point at a name that no longer exists. StyleList has its own `getDocInfo()` that returns `owner.writer`. I'm renaming that to `getSection()` and the owner's field to `section`. That touches a class outside this set, so I need to check the owner type and any other callers.

I'm choosing a plain rename over wrapping the array in named accessors such as `getBorderFillCount()`. The numeric indexes in Controller line up with the ID MAP trace and the javadoc, so they stay readable once the array name is right. Adding accessors would widen the change for little gain. `getCount(int rangeType)` already exists as the indexed accessor, and it keeps its behaviour: indexes outside 0 to 14 still throw. I'm keeping the array length at 15 and the start-number array at 6.

Every index and read order stays the same. That covers the loops for each group, the `i + 1` passed to BorderFill, the `i` passed to TabDef and ParaShape, and the clamp of start numbers below 1 to 1. `getVersion()` still maps compression to 1 or 0, now through `fileHeader`. Because these are protected and public members, I need to search the whole project for other subclasses or callers of `getParaList`, `getDocInfo` and the old fields. Java will fail to compile on any I miss, which makes the rename fairly safe to finish.

For tests, I'd parse a sample HWP file and compare results before and after the rename. The checks would be the ID mapping counts for all 15 entries, the face-name vectors per language, the border fill, char shape, tab def, numbering, bullet and para-shape id arrays, the style count read through `readStyles`, the section count, the start numbers and the caret fields. All of them should come out identical.